In the chat message view holder, the method that finds a message's sender by id is called getCurrentUser. The name suggests it returns the signed-in user, which misleads readers and callers. It should have a name that says it looks up a user by id.

Inside ChatMessageViewHolder, bind calls getCurrentUser with the conversation and chatMessage.getUserId(). The method is a linear scan over chatConversation.getUsers() that returns the first ChatUser whose id matches, or null. The name is the problem. "Current user" usually means the logged-in account, but this method resolves whoever sent the message. Someone reading bind could think every message shows the local user's name and avatar. Renaming it to getUserById fits what it does and what its doc comment says. I'm keeping the behaviour exactly the same, including returning null when nothing matches, which bind depends on to hide the name and avatar.

The method is public, so other classes may call it by its old name. I still need to search the project for those callers and update them in the same change. Tests that reference the method need updating too. A useful test checks that getUserById returns the matching user and returns null for an id that isn't in the list.